Playback sessions go wrong when several users ask for a recording at the same moment. Requests can overwrite each other's meeting and port, so two users may end up on the same playback port. The session server is started with every request parameter instead of only the ones it needs. A server that fails to start keeps its port. The gmsHost a request names is not passed on to the playback file preparation. Each concurrent user should get their own port, and a failed start should be retried on the next request.

Today PreProcess already has an m_gmsHost field, but its constructor takes only meetingID, oldMtngID, USERID and portNo, so the field is never set from the request. The host the user named is lost before the playback files are prepared. I want the constructor to take gmsHost between USERID and portNo and store it. Every caller in PlaybackProxy then has to pass the host, and I still need to check whether anything else constructs PreProcess. createFile opens a BufferedReader and a PrintWriter and closes them only at the end of the happy path. If readLine throws, both stay open until the collector gets them. Moving them into try-with-resources closes them on either path, and the existing catch still logs the IOException.

The larger fault is in PlaybackProxy. m_meetingID, m_oldMeetingID and m_port are servlet fields, and one servlet instance serves every request. Concurrent requests therefore read each other's values. Making them locals fixes the sharing. The lookup in m_portTable, taking a new port and registering it also have to happen as one step, so I synchronize on m_portTable rather than on the servlet. That way the lock covers exactly the shared table.

Two smaller points. The 412 error page writes meetingID, userID and gmsHost into HTML as they arrive, so I reuse PreProcess.escapeAttribute and make it package-visible. Its comment should also say it covers HTML text. The session server should get only a fixed list of session parameters, so an extra parameter such as lang is dropped. Tests should pin down that list, eight simultaneous users getting eight distinct ports, and two failed starts in a row both answering 500.